Our dialog fragments prepare their windows in inconsistent ways. Some make the dialog transparent, some adjust the window, and some fit it to content, so the same kind of popup looks and behaves differently from screen to screen. Every dialog should get the same window setup, including the success-signup dialog.

Right now SuccessSignupDialogFragment calls makeDialogTransparent on mDialog in onViewCreated. Its siblings do the same job differently: some call adjustDialogWindow, others fitDialogToContent, each on the base class's mDialog. Three separate window helpers across the dialogs is why they look inconsistent. I am moving every dialog onto one extension, setupDialogWindow. It is called on the framework's nullable dialog property, not on mDialog, so the window handling no longer depends on a field in BaseDialogFragment. I am not keeping makeDialogTransparent and just pointing everything at it, because that would keep three helpers alive.

The null behaviour stays the same. When the fragment is embedded and dialog is null, setup is skipped, just as it was with mDialog. The arguments handling and the three listeners in this file do not change. The other dialogs also get the same call, and some move to ViewBindingDelegate2. Still to check: whether setupDialogWindow keeps the transparent background this dialog relied on, and whether any call sites of the old helpers remain. A test should show the dialog window is set up when shown as a dialog, and that nothing fails when the fragment is embedded.